In the MiCanvas overlay, the lines that build the angular velocity and angle labels wrap the rounded number in String.valueOf twice. The output is already correct, but the nesting is confusing to read. Simplify these lines without changing what is drawn.

When bMovimientoBala is false, the canvas draws two labels: the angular velocity rounded to two decimals, and the angle converted from radians to degrees and rounded to one decimal. In both, the rounded double goes into String.valueOf, and that result goes into String.valueOf again before it is concatenated. The outer call receives a String and gives it back unchanged, so it does nothing except make the line harder to read and suggest a conversion that never happens.

I want to drop only the outer call. The cast to double before dividing stays, because Math.round returns a long and the cast keeps the division decimal, which is what the existing comment describes. I keep concat rather than switching to + so the change stays minimal. The drawn text should not change: 0.5 rad still shows as 28.6, and a whole value such as 1.0 still prints with its ".0". A check that the two strings are the same before and after, for a few sample angles and velocities, is enough.